The PPT list fragment drives its pull-to-refresh layout through unclear single-letter calls and oddly named types. It enables or disables refresh with `s(...)`, attaches the listener with `a(listener)`, ends the spinner with `a()`, and implements a listener type `d_2` whose callback is `a(j_2)`. Nobody can tell from reading it what each call does or whether pick mode really turns refreshing off. The code should use the refresh library's own readable API, as the other screens using SmartRefreshLayout should, with behaviour unchanged.

Today the fragment grabs the `SmartRefreshLayout`. In pick mode it calls `s(false)` and sets no listener. Otherwise it calls `s(true)` and `a(refreshListener)`. When the list data comes back it clears the item lists and calls `a()`. The listener field is a `d_2` whose `a(j_2)` resets `pageIndex` to 1 and calls `refreshList(true, pageIndex)`. Only the comments show what these calls mean. `a` is overloaded by arity alone, so registering a listener and finishing a refresh look almost identical. That is the real readability trap.

I'm switching to the library's named types, `RefreshLayout` and `OnRefreshListener`, and its named methods: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`. The other option the code invites is adding comments beside each cryptic call, but that leaves the ambiguity in place. A wrapper helper would be one more layer to maintain. The named API is already what the layout class exposes, so this needs no new code. I still need to confirm that the library version on the classpath has these exact signatures. The unrelated `d.n0.a` imports stay as they are.

The same rename has to go through every screen using the layout so the listener interface is consistent. That covers `StudentCourseActivity`, `PptFolderFragment` and `MainPageMicroReadFragment`, where `r(success)` becomes `finishRefresh(success)` and the setter chain gets named too. It also includes the tab indicator call in the activity. A test should pin the behaviour down. In pick mode, pulling does nothing. Outside it, a pull reloads from page 1 with the refresh flag set. The spinner stops once the response clears the lists.